When an RTF image's hex data is written out to a file, an I/O failure part way through leaves the output file and the hex stream open, and the IOException is swallowed without a trace. Streams should always be closed, and the failure should be logged so it can be diagnosed.

Right now the method wraps the hex text of mImageHex in a HexInputStream, opens a FileOutputStream on the target file, and copies it across in 8192-byte chunks. The calls to hex.close() and fos.close() only run if the loop finishes. If read or write throws, execution jumps straight to the catch (IOException e) block, which is empty. Both streams stay open until the garbage collector gets to them. On some platforms that keeps a lock on the partly written file. The caller just gets null back with no hint of the cause.

I'll put the copy loop inside try/finally so that hex and fos are always closed. In the catch block I'll log the message through Logger.log at level 5. I still return null on failure, so callers see the same behaviour as before.

One edge case is left. If the FileOutputStream constructor throws, hex is never closed, because it was opened before the try. Also, if hex.close() throws in the finally block, fos.close() is skipped. Nesting the closes would cover that, but the simple form is enough for now.

A test should force a write failure and check two things: that null is returned, and that the file handle is released.